PermissionUtils quietly returns false when handed a null context or a fragment that is not added. Callers can't tell "permission denied" or "nothing to request" apart from "called at the wrong time", so lifecycle mistakes go unnoticed. Misuse should fail loudly rather than look like an ordinary answer.

Right now hasPermissions returns false for a null context, and requestPermissions returns false for a null or detached fragment. Those false values mean the same as "not granted" and "nothing missing". A caller that runs too early or after detach is told something plausible and carries on. I would rather drop the guards and let the real failure surface. With a null context, ContextCompat.checkSelfPermission probably throws. A detached fragment gives a null getContext(), which then fails inside hasPermissions. I'm not adding explicit checks that throw a custom exception, because the underlying calls already reject bad input. The Javadoc must stop promising the false-on-null behaviour.

One edge case: with an empty permissions array, hasPermissions never touches the context, so a null context returns true. That seems acceptable. Callers that relied on the old silent false still need a look, and they should check isAdded or a non-null context themselves. Tests should pin down three things: a null context now fails instead of returning false, an empty array still returns true, and the normal granted and missing paths behave as before.